In ComposeBoxLayouts, some declarations use opaque type names: the Box measure policy is typed as t1.L_2, and the painter parameters of Image and PainterImage are typed as i1.b_2. Readers cannot tell what these are without tracing them elsewhere. They should read as the standard Compose types, MeasurePolicy and Painter, so the code and its public signatures are understandable.

Right now the Surface body stores the result of v0.n_2.e(alignment, false) in a local typed t1.L_2. Image and PainterImage take a painter typed as i1.b_2. Judging by how the value and parameters are used, these are probably Compose's layout MeasurePolicy and graphics Painter. The same pass is being made in related files. ContentLayouts and CompletionScreen already retype the v0.n_2.e result as MeasurePolicy, and AsyncImage takes a Painter. So I am naming them fully qualified as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.graphics.painter.Painter. That matches the file's existing fully qualified style, for example androidx.compose.ui.Modifier, and avoids touching imports.

This is a naming change only. Behaviour and argument order stay the same. Other odd names like graphics.canvas.V_2 for shape are left for now and still need a look later. Callers that pass i1.b_2 values need checking: they must still compile against the Painter signature, which holds if the two names are the same type. A compile of every caller, plus an existing rendering check of Image and PainterImage, is enough to pin this down.